The Robolectric test helpers for waiting on the main looper and for putting the app into a licensed state currently live in the history tests' shared helper file, next to history-specific fixtures such as the sample count and the database accessors. Tests in other packages cannot reuse them without reaching into the history package or copying them. I want both helpers to sit at the app's root test package under clearer names, so any test can import them. The history, share and scan tests should keep behaving exactly as they do now.

Right now the history package's helper file holds five things. The first is `sampleCount`. Then there is `history { }`, which opens a repository on the app's database file, and `savedRows()`. The last two are general helpers. `settle(what, done)` idles the main looper, checks `done`, and sleeps 20 ms between tries, up to 200 tries. After that it throws an `AssertionError` that reads "timed out waiting for $what". `storeLicence(activity)` gets the `LicensesViewModel` through a `ViewModelProvider` and saves an expiry date 30 days ahead. It then settles until the `datastore/license.preferences_pb` file exists under the activity's `filesDir`.

The first three belong to the history tests. The last two do not. Any test that starts an activity and has to wait on Room or DataStore, which answer on other threads, needs the looper helper. Any test of a paid feature needs the licence setup. Keeping them in `dramelio.miefectivo.history` ties other test packages to history for no reason, or pushes people to copy them. So I'm moving both to the root `dramelio.miefectivo` test package.

I'm renaming them on the way. `settle` doesn't say what it does, and `waitFor("the share sheet") { ... }` reads better at the call site. `storeLicence` becomes `storeLicenceExpiry` because it stores an expiry date through the app's own data store manager, as its doc comment says. It doesn't hand over a licence object. I thought about leaving the old names as aliases in the history file, but there are only three callers and they are all in this package, so a clean rename costs little. A second copy would drift.

I'll keep the behaviour the same. The loop bound, the sleep, the timeout message and the 30-day expiry all carry over. The only change is where they live. Once the helpers leave, the history file no longer needs `Looper`, `ComponentActivity`, `ViewModelProvider`, `LicensesViewModel`, `java.io.File` or Robolectric's `shadowOf`, so those imports go. The Room, repository, coroutine and `RuntimeEnvironment` imports stay for `history` and `savedRows`. One thing to check: the new file has to be in the test source set, not main, since it uses Robolectric shadows. It must still expose a top-level function that takes a `ComponentActivity`, because the history tests pass both a `MainActivity` and a `HistoryActivity`.

Every caller has to follow. In `ShareCountTest`, `openShareSheet` uses both helpers, and `tapOption` and each test's wait for a dialog, chooser, intent or clip use the looper helper. `HistoryTest` uses both in `homeCountIsSavedUnderAName` and the looper helper in the history-list test. `ScanTest` uses both in `tapScan` and the looper helper in the breakdown and camera checks. All three are in the history package and the helpers now live in the parent package, so each file needs explicit imports of `dramelio.miefectivo.waitFor` and `dramelio.miefectivo.storeLicenceExpiry`. The wait descriptions stay word for word, so any timeout still names the same thing. Other test packages may have their own copies of these helpers worth folding in, but that needs a separate look.

This is test infrastructure, so there's nothing new to pin down. The check is that the share, history and scan suites compile with the new imports and pass as before. The QR option must still show a QR that decodes to the count. The PDF must still go through the file provider. The WhatsApp and Telegram intents must target their packages, and the clipboard must hold the count text. The unlicensed case must still show a dialog and start no activity.